The inner reservation steps reach the shared UI view model through an accessor that no longer matches how the base fragment exposes it. Other fragments already read it as the `uiViewModel` property, so `InnerStep` is out of line and will probably stop building. The step helpers that set the next and previous button actions and the next button title need to follow the same access style. Their behaviour must stay unchanged.

`InnerStep` has three helpers: `setNextButtonAction`, `setPrevButtonAction` and `setNextButtonTitle`. All of them call `getUiViewModel()?.…`. A non-null listener is wrapped and passed to `setInnerNextButtonState` or `setInnerPrevButtonState`. A null listener clears the state. A null title falls back to `getString(R.string.next_label)`. The base fragment's view-model accessor is probably being reworked alongside this. Sibling fragments such as `ConfirmServiceFragment`, `ChooseOrderFragment` and `GiveConsentHomeFragment` move from `getUiViewModel()` to `uiViewModel`. This class has to match, or it will likely fail to resolve the accessor.

The fix is only a change of reference. I keep every safe call (`?.`), so a missing view model still turns every setter into a no-op, as the existing comment says. I update that comment so it names `uiViewModel`. I am not adding a local non-null check or restructuring the helpers, because a rename should not change semantics. Other subclasses of `InnerStep`, and anything else that still calls `getUiViewModel()`, need a look so that nothing is left on the old form. A test should pin down four cases: a non-null listener is invoked through the inner next and prev button state, a null listener passes null through, a null title yields the default next label, and all three calls are harmless when the view model is absent.